The static field on AppMain that holds the InactivityMonitor is called preferenceStore, which misleads anyone reading code that records user activity or stops the lock/logoff timer. It should carry a name that says what it holds, used the same way by every screen, without any change in behaviour.

In this Honeywell log-files screen, onKeyDown calls AppMain.preferenceStore.recordActivity() with no null check. onUserInteraction copies the same field into a local InactivityMonitor and calls recordActivity only when it is non-null. The field holds the inactivity timer thread, not preferences, so the name misleads. The fix is a plain rename to inactivityMonitor. I am not adding an accessor or wrapper, because every caller already reads the static field directly. I keep the missing null check in onKeyDown as it is; fixing it would be a separate behaviour change.

The field declaration in AppMain has to change together with every reader and writer, or the build breaks. That includes Logfiles, MCLogin's restart and busy-wait code, AppMainScreen's logoff paths, and FileManager. The comment in Logfiles that names the "preference store" should be updated too. Since this is a rename, a successful compile is the main check. After that, a quick test should confirm that key presses and touches still reset the lock and logoff timers.